The file servlets accept any path the client sends, so a cut or copy can take a source file or a target folder from anywhere on the phone. Every file operation, including cut and copy, should work only inside the SD card and refuse other paths.

Today FileCutOrCopy builds sourceFile from filePath and deFile from toFolder, and only checks that each one exists. If the source is missing it logs and prints "-1". If the destination folder is missing it does the same; otherwise it goes on to check whether deFile is a plain file. Nothing limits either path to the SD card, so a cut or copy can reach system or app folders. The same gap is in the sibling servlets that create, remove, list, upload and download, and those get the same guard.

I use the shared DouMiaoUtil.isOnSdcard check rather than a local prefix test, so every servlet agrees on what "on the SD card" means. I add it to the two existing existence checks. An off-card path then returns the same "-1" as a missing one, and the client needs no new code. Both ends must pass, because copying an on-card file to an off-card folder is also disallowed. Tests should pin "-1" for an off-card source, "-1" for an off-card destination, and unchanged behaviour when both are on the card.